The red-packet popup in the live room no longer builds against the current shared code. The room manager now lives in a different package. The countdown timer reports elapsed ticks and remaining time under new accessor names. The image loader exposes a single loading entry point in place of the old one. The popup should compile again and behave exactly as before: the same countdown gating, remaining-time text, ring progress, and avatar or gift images with the same placeholders. That matters because the popup is part of the packet-grabbing flow in live rooms.

Today the popup imports RoomManager from the old core.mod package. It drives its countdown through CountdownTimer.getCount and getRemainingCount, and it loads images through ImageLoader.load, both with and without a URL. The other call sites in this migration have already moved to the core.manager package and to ImageLoader.loadImage for URL-plus-default, URL-only and resource-only loads. They also read the timer through getRemaining. This class still uses the retired names, so it fails to compile. The fix is to bring it onto the same surface as its siblings, not to add shims or keep deprecated aliases around.

The countdown needs care, because the timer accessors are not a blind rename. In PkTaskController the old getCount was used as a remaining value checked against zero, so there it maps to getRemaining. Here, getCount is gated against COUNTDOWN_SECONDS ("only ticks whose count is within COUNTDOWN_SECONDS update the view"), and getRemainingCount is read separately for the seconds shown. So in this class getCount probably means the elapsed tick count, and it should become getTickCount, while getRemainingCount becomes getRemaining. If I mapped getCount to getRemaining here as well, the gate would compare remaining time instead of elapsed ticks. That would change when the view starts updating. I want to confirm in CountdownTimer that getTickCount is the elapsed count and that getRemaining returns the same unit as before, since both formatTime and the progress math consume it.

The progress math stays as it is: progress is COUNTDOWN_SECONDS minus the remaining value, scaled to degrees by 360 / COUNTDOWN_SECONDS, and only applied when positive. The inline comment's example of 120 seconds left giving 216 degrees should still hold once getRemaining is substituted. The existing null checks on viewHolder and robTimeText stay in place, because ticks can arrive after the views are gone.

For images, ImageLoader.loadImage needs overloads matching each call here. The host-issued and ordinary-user avatars pass a URL with the default user icon, and the mystery-user avatar passes only the mystery drawable resource. The gift result image passes the gift URL with the packet-gift default. The adapter already calls loadImage with a view and a resource id, so the two-argument resource form probably exists. I still need to check that the URL-with-default form keeps the same placeholder and error behaviour as the old load. The RoomManager import swap should be enough for this file, provided the methods it calls on RoomManager keep their names in core.manager. I still need to look at those usages, since PkTaskController had to switch from getCurrentUser to getLoginInfo.

A test should pin down the countdown behaviour. Drive a fake CountdownTimer and assert that the view updates only while the tick count is within COUNTDOWN_SECONDS. The displayed text should follow formatTime of the remaining value, and the ring progress should match the 120-seconds-left example from the comment. When nothing remains, the middle layout should hide and the rob image should show. A second check should confirm that mystery users get the mystery drawable and everyone else gets their picture URL with the default icon.